Callers showing an AppDialogFragment have no way to learn when the dialog has been dismissed. They need a hook that fires when it closes, after the fragment's own dismiss handling, so they can react, for example by refreshing state. It must fire exactly once per dismissal.

Today AppDialogFragment extends DialogFragment and only adds the deferred-show behaviour and the bind-container field. Nothing exposes dismissal to the code that shows the fragment. Setting a listener on the underlying Dialog will not work, because DialogFragment registers itself as that dialog's dismiss listener, so anything set there would be replaced or would bypass the fragment's cleanup. The cleaner route is to keep a nullable DialogInterface.OnDismissListener on the fragment and override onDismiss. The override calls super first, so the fragment removes itself as usual, and then notifies the listener. Passing null clears the listener. One open question is that the field is not retained across configuration recreation, so callers probably need to set it again after a restore.

The existing test already shows the dialog, dismisses it, and checks that the dialog is no longer showing and that the fragment tag "d" is gone. I'll count listener calls in an int array and assert the count is exactly 1 after dismissal. That pins down both that the listener fires and that it does not fire twice.